In the mediation waterfall, two names don't say what they do. The field holding the `LoadTimeout` instance is called `loadTimeout`, and the loop-exit flag in the request loop is called `stop`. A reader has to follow each usage to see what they mean. I want both renamed so their purpose reads more directly, with no change in behaviour. Loading, failure handling, the timeout on the current agent and release all have to work exactly as they do now.

Right now `MediationWaterfall` keeps one `LoadTimeout` in a private field called `loadTimeout`. `processAgent` starts it on the agent after logging "Begin request". `onAgentLoaded` cancels it only if it is tracking the agent that just loaded. `onAgentFailed` cancels it and calls `run()` again when it is tracking the failed agent, so the waterfall moves on. `release()` cancels it and clears `agents`. In the request loop, a local `stop` is set in two cases: the agent's `loadState` is 2, or `processAgent` returns true for an agent with `loadState` below 4 and a `startTime` before now. When `stop` is set the loop returns instead of incrementing `unitIndex`. If the loop reaches the end it calls `requestNext(controller)`.

The only problem is naming. I'm renaming the field to `delayer` and the flag to `isBreakWhile`. This is a pure rename. `LoadTimeout` itself keeps its name, since the change is limited to this class. Every call site must switch over together: `start`, `isTracking`, `cancel` in both callbacks, and `cancel` in `release`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm leaving the conditions alone, including the comparisons against `loadState` 1, 2 and 4 and the `startTime` check, and the early `return` when `initAgent` fails.

A test should pin down the unchanged behaviour. A failed agent that is being tracked triggers another `run()`. A loaded agent that is being tracked cancels the timeout and applies its revenue as the floor. `release()` cancels any pending timeout. The loop stops at an agent in state 2 without advancing `unitIndex`.